The record models in the sync store (local migration models such as the card and address records, and the network store models for accounts, addresses and real cards) mark their JSON keys with a mix of key-name annotations from several packages, some with unclear names. The JSON mapping these models need is Gson's, so the keys should be declared with Gson's standard annotation. Every field should keep its current JSON key, including the snake_case names, the camelCase date keys and the "pushed" flag with its boolean-to-int adapter, so that stored and synced data still round-trips unchanged.

Today CardRecordLocalModel tags each constructor property with JsonKeyName imported from a serialization package. Its sibling models use other annotations for the same job: JsonKeyName from json or V7, and in AccountStoreRecordNetModel an annotation called b_2 whose origin is unclear. The mapping these models need is Gson's, and the cleanest fix is to give all of them the same annotation, com.google.gson.annotations.SerializedName. I want each key string to stay exactly the same. That includes "createdAt" and "modifiedAt" sitting next to snake_case keys like "times_used" and "address_id", and "pushed" for isSynchronized, so stored records keep mapping to the same properties.

I am only swapping the key annotation. JsonAdapterAnnotation with BooleanToIntSerializer stays on isSynchronized, and its import stays where it is. Whether that adapter annotation is one Gson actually honours probably needs a separate look. In this file I leave the annotations without a use-site target. Kotlin should place a Java annotation that only allows fields and methods on the backing field, which is where Gson reads it. RealCardStoreRecordNetModel already says @field: explicitly, so I keep that form there.

One edge case stands out. Both type and brand in CardRecordLocalModel map to "brand". Gson probably refuses a class that declares two fields with the same JSON name, so this needs checking before the model is run through Gson. The other files in this package and any remaining users of JsonKeyName also still need a look. A test should serialize and deserialize each model and check every key string, the "pushed" 0/1 mapping, and the date fields. For the card model, it should build the Gson type adapter, so that a duplicate-name problem shows up in the test.